The player screen's setup code is hard to read. After the view binding is built and stored, every later use reads the field again, checks it for null and reports a missing "binding", even though it was just assigned and a missing view already fails earlier. The ad-counter log line also goes through a throwaway string builder. I want the setup to use the binding directly and log the counter plainly, with no change in behaviour. The screen should still show the same title, icon, listeners and log message, and be easier to maintain.

In `onCreate` of `VoxActivityPlayer`, the binding is inflated, each required view is checked, and a `NullPointerException` naming the missing ID is thrown before `this.binding = inflatedBinding` and `setContentView(root)`. So from that point on, `this.binding` holds a fully built `PlayerBinding`. Even so, the method copies the field into a new local seven times (`playerBinding2` through `playerBinding8`). Each copy is tested for null and `og1.C("binding")` is called, and all but the last set the local to null. The last one also depends on a `playerBinding` local that is declared null near the top and only assigned in an else branch. None of these branches can be reached after the assignment, and if one were reached, the next dereference would fail anyway.

The ad-counter log has a similar problem. A `StringBuilder` is created, `adManager.loadAttempts` is appended, and `sb.toString()` is joined to "Ads counter on player screen ". Plain string concatenation produces the same text. `loadAttempts` is probably a numeric field, and for numbers `append` and `+` both go through the same value-to-string conversion, so the logged line stays identical.

I'll have each call site read `this.binding.titleView`, `this.binding.effectIcon`, `this.binding.seekBar`, and the back, play, save and favorite buttons directly. I'll drop the `playerBinding` local and the `StringBuilder`. I considered caching the binding in one local, or reusing `inflatedBinding` directly. Using the field matches how the rest of the class probably refers to it and avoids adding another name. I'm keeping the `voiceEffectName` null check with `og1.C("voiceEffectName")` as it is. That value comes from elsewhere and can plausibly be unset, so its check is not redundant in the way the binding checks are.

The main thing I need to confirm is that nothing between the assignment and these uses can clear `this.binding`. The `FavoriteLoadTask` started on `CoroutineDispatchers.IO` runs in between, so I still need to check that it never writes the field. The source-selection block before the back-press callback also needs a look for the same reason. If neither touches the binding, the direct reads behave exactly as the guarded ones did on every reachable path. The order of calls stays the same, so the listeners are attached at the same points in setup. The comment that pairs `PlayerClickListener` indices 0, 1 and 2 with play, save and favorite stays next to those calls, and the pairing itself must not shift.

The same pattern of re-reading and re-checking a binding appears in a few fragments, such as the languages and effects screens. Those are being tidied in the same way, each using a single `RecyclerView` or binding reference. This file doesn't depend on those changes.

A test should launch the player and check four things. The title view shows the voice effect name. The effect icon uses `favImageResource` when `isFavFilePath` is true and `imageResource` otherwise. The seek bar has its listener. Tapping play, save and favorite triggers actions 0, 1 and 2 respectively, and back runs the dismiss callback. It should also check that the log line still reads "Ads counter on player screen " followed by the attempt count. Finally, a layout missing a required view should still fail with the same "Missing required view with ID" message before any content is shown.